When a status view is attached to a layout whose root is a ScrollView or NestedScrollView, the states (loading, empty, error) do not display correctly. A scrolling container accepts only one child. Attaching states to such a root should work and keep scrolling intact.

Right now StatusView resolves a target view. It uses root.findViewById(viewId) when a viewId is given, and otherwise falls back to root itself. It then builds a StatusView around that target and takes the target's parent to swap the wrapper in. When no viewId is passed and the root is a ScrollView or NestedScrollView, the wrapper probably ends up around the scroll container. The scroll container only tolerates a single child, so the state layouts cannot sit inside it. I want the wrapper to sit inside the scroller around its one child instead, so I only redirect the target when it fell back to root, root is one of those two scroller types, and it has exactly one child.

If an explicit viewId resolves, I leave that choice alone. A scroller with zero children keeps the old behaviour. I still need to check how the swap-in code handles the new parent: the scroller's child gets replaced by the wrapper, so layout params have to carry over. Tests should cover both scroller types, show that scrolling content still works, and confirm that an explicit viewId is respected.